In the lesson materials list, a material with blank details sometimes shows the description of a different material. Rows without details should show an empty description, so each material shows only its own information.

In `LessonMaterialsRecyclerViewAdapter`'s bind code, the holder's description is set only when `getDetails().trim()` is non-empty. Otherwise `setDescriptionText` is never called. Because RecyclerView reuses view holders, a row bound for a material with blank details keeps whatever text the holder last showed. That is probably another material's details, which explains the stray descriptions.

The fix is to always write the description: the details when they are non-blank, and an empty string when they are not. That keeps the existing rule that blank details are not displayed. I could hide the view instead, but clearing the text is the smallest change and doesn't touch the layout. It is worth checking whether other conditional holder setters in this method have the same problem. A test should bind a row with details, then rebind the same holder to a material whose details are empty or whitespace, and assert that the description comes out empty.